In the sports headlines list, when several headlines on a page use the same picture URL, only some of the rows end up showing the picture. The others stay without an image, even though the picture loaded fine. Each headline row should show its own picture, whether or not another row shares it. A row that is reused for a different headline should also stop waiting on the earlier row's load. This matters because shared stock images are common, and half-empty rows make the list look broken. A regression test should cover this case.

Today `handleImageView` in `HeadlinesLazyLoadAdapter` calls `imageLoader.loadImage` with a `SimpleImageLoadingListener`. That call does not target the view. The listener shows the `noimage` background when the load starts, then resizes the view to the screen width and sets the bitmap by hand. Since the ImageView is never handed to the loader, the loader cannot link a load to a row. A rebound row keeps whatever load was already in flight for it.

I think the shared-picture failure comes from how Universal Image Loader identifies a load that has no view. Its placeholder aware is probably keyed by the URI. So several `loadImage` calls for the same URL look like one target, and the loader treats the earlier ones as superseded, so only the last listener gets the bitmap. Switching to `displayImage(photoURL, headlineImage, listener)` keys each load to its own ImageView, so every row completes on its own. It also means rebinding a view cancels its stale load. I keep the listener, because the resize to screen width still has to happen there. A separate cache of bitmaps per URL would only work around the loader.

With loads tied to views, a reused row could briefly keep the previous picture. It could also keep it for good if the new URL is "NA" and the load fails. That is why the application setup turns on `resetViewBeforeLoading` in the default display options, so the view is cleared first. The roster and thumbnail adapters get matching tests and fixes for the same stale-picture problem. In the thumbnail adapter, the Picasso request is cancelled and the image is nulled on the no-image path.

For the test, I make the `page` helper take the picture URL as its first argument, so pages can point at a real file instead of the hard-coded "NA". I update the existing pagination test to pass "NA", which keeps its behaviour unchanged. The new test serves a real PNG from the test site, using `divider_sample.png` from the drawables. It puts three headlines on page one, all with that same URL, and an empty second page so loading stops.

The test should then wait until exactly three children of the list have an `imgArticle` whose drawable is non-null. A count lower than three is exactly the bug. I also check that `findViewById` returns non-null, since not every child is guaranteed to hold that view. I use `Site.waitFor` because the loads finish asynchronously.